The course-list item's cover image loads through Glide calls with unclear names (`e()`, `a_8`, `b_5`) that the Glide library we build against probably no longer provides. The cover should still be center-cropped and show the navbar line color while loading and on failure.

Today, `convert` sets the title and the "人已学习" count, then loads `coverImgUrl` into `articleImage`. It does this by chaining `e()`, `a_8(R.color.color_line_navbar)` and `b_5(R.color.color_line_navbar)` on the builder. Those names are unclear and are not the public Glide request API, so this adapter needs to move to the same style the other adapters are taking. Judging from those adapters, `e()` is probably center crop, and the two colour calls are placeholder and error. Which is which is not consistent between the other adapters, but here both get the same colour, so the ordering does not change what appears.

Rather than chaining `centerCrop()` directly, which plain Glide 4 builders do not offer without a generated API, I am applying `RequestOptions.centerCropTransform()`, `placeholderOf` and `errorOf`. I will write them fully qualified, so this Kotlin file's imports do not need touching. The other adapters, including `InvalidGoodAdapter`, already get the same treatment.

A check should confirm three things. The cover fills the view center-cropped. The colour shows while the image is loading. A bad or null URL leaves the colour, probably via the error drawable.